When confirming an auction, the progress indicator sometimes stays open forever. This happens when the server answers with a non-success status, sends malformed JSON, or returns a "result" other than "OK" or "NK". The loading indicator should always close once the request finishes, whatever the outcome.

Inside call.enqueue, the onResponse callback posts a message to handler only on two paths: when root's "result" is "OK", and when it is "NK", in which case it carries "errorMsg" in message.obj. The handler is what calls hideLoading. So a failed status check, a JSONException, or an unexpected result value all fall through without sending anything, and the progress indicator never closes. The existing comment above enqueue describes exactly this gap.

I'll send an empty message with what 2 on each of those three paths: the else after the OK/NK branches, the JSONException catch, and the else of the status check. An empty message needs nothing new. It relies on the handler running hideLoading no matter which what it gets, and I still need to confirm in handleMessage that what 2 is not already used for something else and does not show a misleading toast. Tests should cover each of the three paths and check that the indicator closes.